On the notification-bar arrangement screen, dragging a switch does not reliably do what the user sees. The drop often lands on the wrong slot, and moving a switch out of the shown group leaves its icon and name behind in the old last shown cell. The screen can also end up showing an order different from the one the handler keeps and Back saves. After any drag, every slot should show exactly the switch that will be saved there.

On ACTION_UP the screen finds the drop target with ev.getRawX() and ev.getRawY(). Those are screen coordinates, while the slot lookup probably works in window coordinates, so the drop is offset by the window's position. I will use getX() and getY() instead. The other problem is ordering. The local replaceSwitch runs first and moves the icons, and only then is mShowViewHandler.replaceSwitch called, with its result ignored. If the handler refuses a move, or clamps it differently, the cells and the saved order drift apart. I will let the handler decide: call it first and move the views only when it returns true. The local method reads len as the shown count, and after this reordering that count already reflects the move. I will note that in its comment.

There is an edge case when a switch leaves the shown group. The cells above the old position shift down by one, but nothing clears the vacated cell, so a duplicate stays at index len. I will clear its drawable and text. DragActivityNotifyWhite has the same code and needs the same three fixes. Tests should drag real slots across lines, including into the hidden slot at side 19 while sides 7 and 8 stay empty. After each drag they should check that every one of sides 1 to 20 shows the name of the handler's switch at that side, or nothing when that side is empty.